In BeneficiaryViewModel and NotificationViewModel, the public property that holds the data-access object is called `room`. The value is a BeneficiaryDao or a NotificationDao, not the Room database, so every call such as `room.add(...)` or `room.all()` suggests the wrong thing to anyone reading or calling these view models. The property should carry a name that says it is the DAO. Only the name should change: queries, inserts and deletes, and the threading of each method, stay exactly as they are.

Each view model gets the DAO in its constructor through `appStaticActivity.room().beneficiaryDao()` or `.notificationDao()`. It stores the result in a public `val room`. The word "room" then shows up in every method, so it reads as if the view model talks to the database object directly. The actual receiver is a DAO. Because the same name is also the accessor on AppStaticActivity, the two are easy to mix up. Renaming the property to `dao` fixes this and matches its declared types, BeneficiaryDao and NotificationDao.

I rename both view models together so they stay consistent. Fixing only one would leave an even more confusing split. Method bodies change only in their receiver. The lazy `beneficiaries` and `notifications` LiveData, the per-call overloads, the viewModelScope launches and the synchronous `isExists` all keep their current behaviour. Their doc comments stay accurate without edits. I considered making the property private while I'm here. I'm not doing it, because something outside the class may read it, and this change is only about the name.

The property is public, so any activity, fragment or adapter that reads `viewModel.room` will stop compiling. I still need to search the project for those accesses and update them. The `room()` call on AppStaticActivity stays as it is. No behaviour changes, so a test adds little. At most, an existing view-model test that inserts, observes through the LiveData and deletes should pass unchanged after the rename.